In the split table of the details screen, the local flag that marks a work split's rescaled time cell is named as if it were a pace text view. It actually flags the time cell in column 0. The misleading name makes the coloring logic harder to follow and maintain, so it should be named for what it marks.

When weight adjustment is on, rows after the summary row (pieceNumber > 0) that are work splits with a nonzero split type get their time rescaled into rowInfoText[0]. That is the piece time multiplied by pace divided by piece.getPace(). An int local is then set to -1. In the cell loop, column 2 is always colored DarkKhaki under weightAdjust. Column 0 gets that color only when the local equals -1. So the local tracks the time cell, yet it is called weightAdjustedPaceTextView. That name suggests a pace column or a View object. The nearby comment already speaks of "that cell" and its time.

I'm renaming it to weightAdjustedTimeCell in both the declaration/assignment and the color condition. I'm keeping the int and the -1 sentinel rather than switching to a boolean. This is a rename only, and a type change would widen it. Behavior stays identical, and the local is method-scoped, so nothing else references it. A test would only need to confirm that column 0 is colored for rescaled work splits but not for the summary row or non-work splits, and that column 2 is colored regardless.